When a frontend step ends with a negative exit code, the activity result it reports can read as success or as a user cancel. A failed step must always come back as a failure, distinct from both, with the raw exit code still available.

Today FrontendStepActivity reports RESULT_OK for exit 0 and 1 + exit for anything else. That keeps positive codes clear of RESULT_CANCELED (0), but a negative exit slips through. Exit -1 becomes 0, which looks exactly like RESULT_CANCELED. Exit -2 becomes -1, which is RESULT_OK, so a failure is reported as success. I am not sure what produces negative exits here. It is probably a step that could not be started or was killed. Either way, the caller has to see a failure.

I keep the mapping for exit 0 and for positive exits. Every negative exit goes to RESULT_FIRST_USER (1). No positive exit can produce 1, since the smallest one, exit 1, gives 2. So 1 is free and stays unambiguous. Clamping or taking the absolute value would collide with positive codes.

The raw code still travels in EXTRA_EXIT_CODE, so callers that need the exact value keep it. Callers that branch on resultCode still need a look to confirm they treat 1 as a failure.

A test should pin down that exit -1 and exit -2 both yield result code 1 and not RESULT_CANCELED or RESULT_OK, that exit 2 still yields 3, and that the extra holds the original negative value.